ContinuationJob, the producer job that wraps a LanguageChannel, declares its public API in terms of types with unclear short names: continuations, the receive select clause, the close handler, and the helper that reports an unhandled cancellation cause. Code written against the standard Kotlin coroutine API cannot easily call or implement these methods, and readers cannot tell what the types mean. The wanted outcome is that send, receive, receiveCatching, getOnReceive and invokeOnClose use the standard coroutine types, and that unhandled failures go through the normal coroutine exception handling.

Right now ContinuationJob mostly delegates to its LanguageChannel. send and receive forward a continuation typed as yl0. receiveCatching takes an rd0 and returns whatever LanguageChannel.receiveCatchingImpl gives back, suspension marker included. getOnReceive returns a ReceiveClause, and invokeOnClose takes a CloseHandler. On the cancellation path, when closeOrCancel(false, cause) fails and the cause was not handled, the cause goes to ts3.t(context, cause). It is unclear what yl0, rd0, dn0, ts3, ReceiveClause and CloseHandler refer to. That is the real problem: the signatures do not line up with kotlin.coroutines.Continuation, SelectClause1 or Function1, which other coroutine code expects.

I will state each signature with the fully qualified standard type rather than adding aliases or wrappers. Aliases would keep the unclear names around and hide the fact that these are plain coroutine types. The bodies stay the same. The cancellation path keeps the same short-circuit on closeOrCancel(...) || handled and only swaps the reporting call for CoroutineExceptionHandlerKt.handleCoroutineException. In receiveCatching, the local that names the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. It is still unused, and the result still passes through unchanged.

LanguageChannel's send, receive, getOnReceive and its close-handler storage probably have to accept these same types for the delegation to compile, and that still needs a look. The ProducerChan... interface that the overrides implement likely needs matching signatures too. Tests should check three things: that send and receive delegate to the channel; that receiveCatching returns COROUTINE_SUSPENDED as-is when the channel suspends; and that a cancellation cause which is neither handled nor absorbed by closing the channel reaches the context's exception handler, while a handled one does not.